The "Mine" settings screen is out of step with the shared settings-row model that the Compose help screen already uses. Its rows are built with a bare integer (6 or 12) whose meaning is opaque and a click handler that takes a View, while the shared model is a title resource, an arrow flag that defaults to shown, and an optional no-argument action. I want this screen to build its rows from that same model, so both screens share one clear row type. The rows, their order, their click targets and the arrowless "About us" row must stay exactly as they are now.

Right now `MineActivity` builds a list of `AdPlaceholderItem` section headers and `SettingItem` rows. Each row is made positionally from a title resource, the integer 6, and a `MineClickAction(this, code)`. The "About us" row is the exception: it gets 12 and a null action. The child click listener checks `item is SettingItem` and calls `item.action?.onClick(view)`. The adapter is a `SettingsAdapter()` built directly. There is also an empty `initView` override and an empty `companion object`, and neither does anything.

The shared row type is now a data class named `SettingItem`. Its fields are `resId`, `moreArrow` (default true), `tiktok` (default false), and `action` typed as `(() -> Unit)?`. `HelpComposeActivity` already builds rows as `SettingItem(res) { ... }`. The old positional calls here no longer fit: there is no integer slot, and the action is a function rather than a click listener. The 6 probably stood for the normal row with an arrow, and the 12 for the arrowless "About us" row. That maps onto the arrow default for every row except "About us", which needs `moreArrow = false`.

So I'll build each row from its title plus `action = MineClickAction(this, n)`, keeping every code as it is. I want named arguments rather than a trailing lambda, because the action is an existing object and not an inline block. "About us" becomes `SettingItem(R.string.about_us, moreArrow = false)` with no action. The click listener then calls `item.action?.invoke()`. For that to work, `MineClickAction` has to be usable as a `() -> Unit`, so it must change alongside this screen. It will no longer receive the clicked View. I still need to check that none of its branches depended on that view, for example to get a context or an anchor. It already holds the activity, which should cover context needs. The codes are deliberately out of list order (privacy policy is 1 but sits near the end), so I must not renumber them.

The adapter needs to become the `SettingAdapter` that renders the new row type. I'll get it from `ObjectProvider(2)` and cast it, rather than constructing it directly. Why the provider is keyed by 2 is unclear, so I need to confirm that index really yields a `SettingAdapter`. If it doesn't, the cast fails at first use of the lazy property. I'll drop the empty `initView` and `companion object`. That depends on `BaseActivity` not requiring `initView`, which probably means it gives a default or now has a different signature. I'll check before removing it.

Edge cases: "About us" has a null action, and the safe call covers it, so tapping it must do nothing. Section headers are not `SettingItem`, so the type check keeps them from dispatching anything. The `onActivityResult` handling stays as it is. The layout manager is still attached before the adapter, so the vertical layout is unchanged.

A test should check that the screen shows the same rows and headers in the same order as before. It should confirm that every row except "About us" shows the arrow and "About us" does not. Tapping each row should fire `MineClickAction` with the same code as before, for example privacy policy with 1, terms of service with 2, and rate us with 7. Finally, tapping "About us" should be harmless.